The search-suggestion mappers, such as RepositorySearchSuggestions, declare their `map` signatures with opaque types like `zb.m_2` and `ac.b_2`. That hides the fact that they take an RxJava 3 Observable and return a Disposable. The signatures should name the real RxJava types so readers and callers can tell what they are working with.

In RepositorySearchSuggestions, `map` takes a `zb.m_2<CharSequence>` and returns an `ac.b_2`. It applies a LATEST backpressure strategy via `O(zb.a_2.LATEST)`, then `l(vc.a_2.c)`, and subscribes an `oc.d_2` that calls `repository.search` for each keyword. The opaque names make it hard to see that this is an Observable in and a Disposable out. My plan is to import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` and use them in the signature.

I am leaving the body chain as it is, since only the signature types are being clarified here. The `map` being overridden probably has to declare the same types, so I need to check that definition. The sibling mappers (CompanyNetworkSearchSuggestions, ThreadedRepositorySearch) and the AutoDisposable implementers move to the same names. The main thing to check is that it still compiles, which shows `Observable` and `Disposable` are the same types as the old names.